The plus-game result screen talks to the ads SDK and the support library through short, unclear names: bare single-letter methods on the rewarded ad, a request class called d_2, and a colour helper reached through android.support.v4.a.a_2. Nobody can tell from reading which listener callback grants the reward or which lifecycle call pauses the ad, and the code does not line up with the documented SDK. The screen should use the libraries' documented names while behaving exactly as it does now: banner, rewarded roulette, coin refresh and highlight colours.

Today the screen initialises the ads SDK with the app id from resources through i.a. It builds a banner request with new d_2.a().a() and loads it into the AdView with adView.a. It gets the rewarded ad from i.a(this) and attaches an anonymous listener with eight methods: f, e, d, c, b, a(reward.b), a(int) and a(). Only two of them do work. a(reward.b) sets rewardGranted. d() checks that flag, starts RouletteActivity, clears the flag and then calls loadRewardAd. loadRewardAd calls rewardedAd.a(unitId, adRequest) only when rewardedAd.a() is false. The roulette button calls rewardedAd.b() when an ad is ready and shows a dialog when it is not. onResume calls b(this), onPause calls a(this) and onDestroy calls c(this).

The problem is readability and matching the published API, not behaviour. One letter stands for several methods that differ only in their parameters, so the meaning of each call depends entirely on its signature. The comments already have to say things like "the d() callback" and "the a(reward.b) callback" to explain the flow. That is fragile, and the sibling result screens have the same problem.

I will map each call to the documented method with the same role and leave the logic alone. I considered wrapping the SDK in a small adapter with readable names, but that adds a layer to every result screen and still keeps the unclear names underneath. Using the documented classes directly is simpler and matches the SDK reference: AdRequest with its Builder, MobileAds.initialize and getRewardedVideoAdInstance, RewardedVideoAd, RewardedVideoAdListener and RewardItem. The colour lookup becomes ContextCompat.getColor, which needs its import.

The risky part is the listener, because a wrong mapping would still compile and would quietly change behaviour. The overloads can be told apart by parameter: the one taking a reward item is onRewarded, the one taking an int error is onRewardedVideoAdFailedToLoad, and the no-argument a() is onRewardedVideoAdLoaded. The body that consumes rewardGranted and reloads has to become onRewardedVideoAdClosed. If that body went into another slot, the roulette could open at the wrong time or never. The empty callbacks become onRewardedVideoCompleted, onRewardedVideoAdLeftApplication, onRewardedVideoStarted and onRewardedVideoAdOpened. The lifecycle calls map the same way: b(this) to resume, a(this) to pause, c(this) to destroy. I keep the existing order: resume after super, pause and destroy before super. rewardedAd.a() becomes isLoaded(), b() becomes show(), and the two-argument a becomes loadAd.

Several comments mention d(), a(reward.b) and a(), so I will reword them to use the new names. Also, adRequest still has to be built before the first loadRewardAd call. Outside this file, the pattern-memory and observe result screens use the same short names and need the same conversion, so the screens stay consistent. The other changed files still need a look for any remaining short-name uses.

A test should pin down the reward flow. Calling onRewarded and then onRewardedVideoAdClosed starts RouletteActivity once and clears the flag. Calling onRewardedVideoAdClosed without a prior onRewarded starts nothing, and both paths request a new ad. loadRewardAd must not call loadAd while isLoaded returns true. The roulette click must call show when an ad is loaded and show the not-available dialog otherwise. The resume, pause and destroy calls should reach the rewarded ad in the same order as before.